The game-time sync operation factory only accepts an assignment typed to the game-time blueprint. That keeps it from being used with assignments of a broader or unknown blueprint type, as the sync code needs. It should take any assignment, and the free-feelings factory should be loosened the same way.

CoachTaskBlueprintSyncGameTimeOperationFactory is an object that implements a four-argument function type. Its last parameter is Assignment<CoachTaskBlueprint.GameTime>?. It builds an ActivityGameTimeAssignmentDataSyncOperation from the operation id, the CRUD operation, the last-modified time and the item. Because the item is typed to GameTime, callers that hold an assignment of another or unknown blueprint type cannot pass it to this factory or treat the factory as a shared function value. I plan to widen both the function-type supertype and the invoke parameter to Assignment<*>?. A star projection is read-only, which I think suits a factory that just forwards the item.

The free-feelings factory gets the same change, so the two line up. I still need to check how the item is passed into the operation's constructor. If that constructor expects the narrowed type, it must accept Assignment<*>? as well, or the build breaks. Call sites that declared the factory with the narrow function type probably need updating too. A null item should still pass through unchanged. A test should build an operation from each factory, one with a concrete assignment and one with null, and check that operationId, crudOperation and lastModifiedTime carry over.